The Rx helper classes are imported from oddly named packages such as buildQrPair and onDocumentSelected. Those names say nothing about what the packages hold, and files import the same helpers under different names. Each helper should be imported from one consistent, descriptive package so the code is easier to read and maintain.

Right now this file pulls ObservableWrapper and RxPairFactory from buildQrPair, and ErrorMapping and SingleErrorMapper from onDocumentSelected. The names have nothing to do with Rx plumbing or error mapping. Sibling files use still other package names for the same classes, such as rx, errors, y3 and u3. The helpers are being moved into descriptive packages, so every importer has to follow. Here, ObservableWrapper and RxPairFactory come from app.rx and ErrorMapping comes from app.rx.errors.

SingleErrorMapper does not follow ErrorMapping into app.rx.errors. It goes to errorhandling, and it is a different class from SingleErrorMapping, which another file now takes from errormapping. I'll probably confirm that errorhandling.SingleErrorMapper really exists, and I'll look at the other scattered names, such as app.rxschedulers and rxerrors, that other importers now use. Only imports change, not behaviour. The check is that the project compiles, with no stale imports of buildQrPair or onDocumentSelected left anywhere.